Every screen's error handler casts the first entry of `getSubErrors()` to `SubErrorGeneralDT` before reading its message, and each one imports that type only for this cast. The casts are noise and easy to get wrong. They should be dropped while keeping the dialogs exactly as they are today.

Today `showError` in CancelVerificationsOrSigningsActivity checks that `error.getSubErrors()` is non-null and non-empty. It then casts the first element to `SubErrorGeneralDT` and passes its `getMessage()` as the dialog message, with `error.getCode()` as the title. The explicit cast suggests the sub-error list was once untyped, or typed to a supertype. If `getSubErrors()` now yields elements whose static type already exposes `getMessage()`, the cast and the import exist only for this. That has to be confirmed on `ErrorGeneralDT` before touching call sites, because the code compiles only if the element type is right.

The fix is to drop the cast and the import in this file. The same expression, sometimes on a differently named variable, needs the same edit in LoginActivity, PaymentsFragment, SavingsCalculatorActivity, ExchangeRateActivity and the other screens. The null and empty guards stay, so a missing list still gives a null message. Behaviour should not change. A test should pin that the title is the code, the message is the first sub-error's message, and the message is null when sub-errors are null or empty.